MonthActivity_ is the subclass that supplies the data service, DAO, view bindings and threading for the month screen. It still refers to helper types from the `builders`, `executors` and `views` packages, while the rest of the file already uses the AndroidAnnotations runtime for `PostActivityStarter`. The class should run entirely on the AndroidAnnotations API, like the other generated activities. The month views must bind after `setContentView`, and month data must still load in the background. Chart building touches views, so it must run on the UI thread. Options passed to the intent builder must reach the activity start call.

Today MonthActivity_ implements `ViewFinder` and `EventHandler` and holds an `ActivityHelper`. Each of the three `setContentView` overloads calls `notifyViewsChanged` on that helper. `initInjections` registers the activity through `ActivityHelper.registerHandler`, and `onCreate` swaps the current helper in and out around `super.onCreate`. `bindViews` looks up the two chart containers and four text views through `findViewInLayout` and then calls `setupCharts`. `setupRecordCharts` hands the parent's chart work to `BackgroundRunner.runTask`, and `requestMonthData` submits a `TaskExecutor.Task`. The intent builder's start method already returns an AndroidAnnotations `PostActivityStarter`, so the file mixes two sets of helpers.

The fix is to align the file with the AndroidAnnotations API it already half uses. That means `HasViews` and `OnViewChangedListener` on the class and an `OnViewChangedNotifier` field. Registration goes through `registerOnViewChangedListener`, and `replaceNotifier` brackets `super.onCreate`. The binding callback becomes `onViewChanged(HasViews)`, and lookups go through `internalFindViewById`. The builder import moves to `org.androidannotations.api.builder.ActivityIntentBuilder`. I am keeping the structure exactly as it is: same IDs, same order, `setupCharts` still last in the binding callback, and `dataService` and `recorderDao` still assigned before `super.onCreate` and the layout. The comment explains that ordering, and nothing about it should move. The other activity subclasses (AddUserInfoActivity_, LangSwitcher_, UserGuideActivity_) are getting the same rename, so this screen moves with them rather than getting a one-off shim.

The threading needs more care than a rename. The old `setupRecordCharts` routed chart building through a background runner, but that work builds charts into the containers and labels bound in `onViewChanged`. It belongs on the main thread, so I am posting it with `UiThreadExecutor.runTask` with an empty id and fixing the comment to match. `requestMonthData` is genuine loading work and goes to `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` using the same empty id, zero delay and empty serial as before. I could have put both on the background executor to mirror the old code. That would leave view mutation off the UI thread, which is the thing to avoid.

In the intent builder's start-for-result path, the fragment, `ActivityCompat` and plain `startActivity` branches all pass `options`. Against the library's `ActivityIntentBuilder` the stored bundle is probably exposed as `lastOptions`, so I am switching all three branches to it. I still need to check that the support-fragment branch, which calls `startActivityForResult(intent, requestCode)` without options, is the intended behaviour and not an oversight I should match.

Edge cases: `onCreate` must restore the previous notifier even though `setContentView(2131427432)` runs afterwards. That call then notifies this activity's own holder, which is what triggers binding. If any of the six IDs is missing from the layout, its field ends up null and `setupCharts` would probably fail, just as it would today. I also want to confirm how `UiThreadExecutor.runTask` behaves when called from the main thread with no delay, since the ordering relative to the month data callback may shift. The `executors`, `builders` and `views` packages may become unused once every subclass migrates, and that needs a look.

A test should pin down that after `onCreate` all six view fields are non-null and `setupCharts` ran once. It should show that the chart runnable executes on the main looper and that the month data task executes off it. It should also check that an options bundle set on the intent builder is the one passed to `startActivityForResult`.